Opening any dialog built on BaseMenuDialog that uses the dashed separator line does not work reliably. The line-building code assumes the view's background is a GradientDrawable after setting a plain colour, and that assumption does not hold. The separator should appear with a black fill and a dashed stroke in the dialog content text colour. Colours should come from the standard AndroidX helper, not the unclear ServiceStarter class.

Right now the line view gets its colour through setBackgroundColor, and then getBackground() is cast to GradientDrawable so setStroke can add the dashes. A comment claims this code path returns a GradientDrawable, but setBackgroundColor on a fresh View probably installs a ColorDrawable, so the cast can throw ClassCastException and the dialog never appears. I don't want to depend on what the framework happens to put behind the view. The direct fix is to build the GradientDrawable myself, set the black fill on it, attach it with setBackground, and then call setStroke on the same object. That removes the cast entirely.

The colour lookups currently go through ServiceStarter.getColor, a helper whose name says little about what it does. ContextCompat.getColor does the same lookup and matches the move to ContextCompat in ForegroundServiceActivity. I'll check whether anything else still imports ServiceStarter before it can go. The software layer type, the stroke width of height minus strokeWidth, and the dash and gap of height * 2 all stay as they are. A test should create the line, check that its background is a GradientDrawable, and check that no exception is thrown.